Customs declaration validation rejects valid ten-digit HS tariff numbers. The field shows the "invalid" error for such codes even though they are legitimate. Users need to enter full-length tariff codes, so numeric codes of six or more digits should pass, including ten-digit ones.

In validateItems2, the ItemField.HsTariffNumber branch returns Empty for an empty value. It accepts the value only when hsTariffNumber.toIntOrNull() is non-null and the length is at least six. Anything else gets the ost_customs_declaration_hs_tariff_number_invalid_error result. The comment there even admits that a ten-digit code overflows Int and is reported invalid. That is the bug: the parse is only a "digits only" check, and Int's range is too small for real tariff codes.

The smallest fix is to parse with toLongOrNull instead, which covers ten digits easily, and to update the comment. A digit-only character check would avoid any numeric limit, but switching to Long keeps the current behaviour otherwise. For example, a leading sign still parses, as it does today. Tests should show that a ten-digit code is accepted, a six-digit code is still accepted, a five-digit code and non-numeric input are still invalid, and an empty value is still Empty.